Our Robolectric test classes for the app activity each repeat the same runner and shadow configuration. They also borrow the launch and log-reading helpers from the app-activity test class, as if that class owned them. Clean-up is uneven. The consent tests never reset the recorded web view or the C++ call list, and only some classes clear the remote-config values property after a test. I want one shared foundation that every test class uses for setup, helpers and per-test reset, so state cannot leak between tests.

Right now the consent test class carries its own RunWith and Config annotations, listing the two shadows from the shared shadow holder. It imports launch and logs statically from the app-activity test class, and reads the recorded web view as a static field on that shadow holder. It has no before or after method at all. So the last-loaded web view from one test is still there in the next one. A check like assertSame or assertNotSame against it only works because every test launches a fresh activity first. The ads, Firebase and app-activity tests each clear some mix of the C++ list and the values-file property, and no two do it the same way.

The cause is that the shadow holder only records things. The lifecycle logic ended up wherever it was first needed. I plan to turn that holder into an abstract base class that carries the runner and the shadow Config. It will also hold launch and logs, and one clear method marked both Before and After that empties the C++ list, nulls the last page and clears the file property. Each test class then just extends it. Inside the consent class, the recorded web view becomes a plain inherited static, lastPage, and launch and logs resolve through inheritance, so those static imports go away.

I could instead keep the shadow holder and add a JUnit rule. But the annotations and helpers would still be copied into every class, and a base class removes all of that at once. One edge case is methods with the same name. The ads test has its own Before method called clear. If it keeps that name it overrides the base method, and the base clean-up silently stops running. So I'll rename it to clearAds, and its separate After for the property can go, since the base now covers it. The Firebase and app-activity tests lose their own clear methods for the same reason. The ads class also imports Config for other reasons, so that class still needs a look.

For tests, the consent ones should behave as before. The timeout and form-load failure test still holds the unfinished web view and compares it to lastPage after loadForm. The dismiss test still expects a new page after the form closes. Running the classes together, in any order, should show that the C++ list and lastPage start empty each time. The Firebase remote-config test, which sets the property, should not affect the test that expects the fetch to fail.